Player shells that end up faster than the allowed range speed up instead of slowing, because the speed correction pushes them forward. They should ease back into range. A removed shell should also stop running its per-frame speed logic.

Each frame the update handler in MyBullet returns early while the speed is strictly between 9.9 and 12.9. Otherwise it scales the velocity by Math.abs(9.9f - velocity.len()) and applies that as a force. For a slow shell this works: at a length of 9 the factor is 0.9 and the push is forward. For a shell at 12.9 or above, though, the absolute value makes the factor positive, so the force points along the motion and the shell runs away faster. I'll drop the abs. When the factor comes out negative I'll also divide it by the length, so the applied vector points against the motion with a magnitude of just the excess speed, length minus 9.9. Simply negating the factor would instead scale with the square of the speed. The enemy Bullet class has the same flaw and gets the same fix.

removeMyBullet currently leaves the handler registered on dScene, so it probably keeps touching dBody after the bullet is gone. I'll unregister dRunnableHandler there first. A test should check these cases. A length of 9 gives a forward factor of 0.9. A length of 14 gives a backward force of magnitude 4.1. Exactly 9.9 applies zero force. The handler no longer runs after removal.